The embedded-card (eSE) screen for opening a card has several failures. Each time initialization runs again, the refresh/login broadcast receiver is registered again, so one broadcast triggers several refreshes. The "开通失败，请稍后再试" toast never appears for a failed opening, because the business type being checked does not match the opening flow. When the channel cannot be opened before sending the package to the server, the loading dialog stays on screen and the user gets no feedback. A failed read can also leave a half-initialized card in the shared card field. Opening should fail cleanly and visibly, and refreshes should run once per broadcast.

`initBroadCast` builds an IntentFilter for "HOME_SZT_REFRESH_ACTION" and "com.uniriho.szt.login" and calls `registerReceiver` with no guard. If the fragment re-runs this setup, for example when its view is recreated, the same receiver gets registered more than once and handles every broadcast several times. I'll add a boolean field that records whether the receiver is registered, return early when it is set, and set it after registering. Whatever unregisters the receiver probably has to clear that flag too, or re-registration after teardown will be skipped. I still need to check where unregistration happens.

In `mOpenHandler`, both failure branches show the failure toast only when `BusinessType` equals "801121", and the first branch then re-runs `checkEseCard(true, eseType)`. That code does not match the opening business, so the toast never shows. The code for this flow should be "800116"; I'll change both comparisons together. Next, in the send path, if the channel fails to open, nothing is posted to `mOpenHandler`, so the dialog `hd` is never dismissed. I'll add an else branch that sends message 2, which dismisses the dialog and toasts without re-checking the card. Re-checking makes little sense when the channel never opened. `closeChanel(null)` still runs afterwards as it does now.

In the read path, the code currently clears `cardForRead`, assigns the result of `checkCard()` straight into it, then sets the card type. If another thread reads the field in between, it sees a card without its type, and a failure leaves the field half-updated. I'll read into a local, set the type, and only then publish it to `cardForRead`. A test should check three things: a single broadcast triggers one refresh after repeated init; a channel-open failure dismisses the dialog and shows the toast; and a "800116" failure shows the toast.